The gallery content screen has small redundancies that make it harder to read. The share menu item is null-checked and set to always show twice. The captions toggle flips its flag with an XOR against true. The wallpaper receiver compares a boolean to true. The code should read plainly, and nothing visible to users should change.

In onCreateOptionsMenu, when sharing is enabled, the share item is added. The code then checks it for null and sets SHOW_AS_ACTION_ALWAYS. Inside that, it runs the same null check again, sets the action mode a second time, and sets the icon. The inner block can never differ from the outer one, so I fold the icon assignment into the single null-checked block. The item is still shown always and still gets ic_share_black_24dp. In the captions menu case, captionsVisible ^ true is just a negation, so !captionsVisible says it directly, and the explanatory comment goes away with it. In the receiver's onReceive, testing wallpaperSetPending == true is the same as testing the field itself.

A sibling gallery screen has the same nested share block, so I'm tidying it the same way. Any other generated gallery screens probably have the same pattern and still need a look. Every edit here preserves behaviour, so no new test logic is needed. A check should confirm three things: the share item appears in the toolbar with its icon, the captions option toggles visibility on and off, and the success toast appears only once per pending wallpaper set.